The level loader's number parser in LevelLoader is more involved than it needs to be, with a separate in-number flag and a loop condition that re-enters after end of stream. I want a smaller parser that still reads every value correctly, including one that ends the file.

Right now the loop reads characters while the stream has data or a number is still pending. It builds each value in value and tracks inNumber as a separate flag. Once a non-digit ends a number, it stores the value if count is below rows * cols and then resets both. The "|| inNumber" condition exists only to flush a number that runs up to end of stream. That makes the loop read again after -1.

I can fold the flag into the value itself by using -1 as the "no number pending" sentinel. Then a do-while reads a character, accumulates digits, and treats any non-digit, including -1, as a terminator. The final number gets flushed before the loop exits on c == -1, with no extra read. Dropping the count < rows * cols guard means a file with more values than the grid would index past the end of level and throw ArrayIndexOutOfBoundsException. That still needs a look. Tests should cover a trailing number with no newline, multi-digit values, runs of separators, and a file whose count matches the grid exactly.